A 401 response whose error body can't be read, for example because the connection resets mid-read, currently reaches the error callback without a proper UNAUTHORIZED code. Screens like the dashboard then can't tell what failed. It should still report a plain UNAUTHORIZED error. Also, RequestArgs.toString() prints the raw bearer token, which leaks it into logs. It should only say whether a token is set. The network rules tests should cover both.

In ResponseHandler's 401 branch, `message` starts out null. The try block then reads the error body with string() and picks the service-desk variant when it sees the ErrorNumber 7 marker. If string() throws, `message` probably never gets assigned, and the caller gets nothing or a null code. I'll start `message` as `new Message(ErrorMessage.UNAUTHORIZED)` so the parse only refines it. That is simpler than repeating the default in a catch block, and it also covers a body that reads fine but matches nothing. The dashboard's onUserLoadFail can then show the code in place of the name and hide the loader.

To test this, I'll build a ResponseBody over an okio ForwardingSource whose read always throws IOException. I'll pass it through `Response.error(401, ...)` into the Recorder and assert the code is UNAUTHORIZED. The existing service-desk case, which has a null code and says "Please Login Again", must still pass.

For the token, RequestArgs.toString() should print " set " in place of the value. A test should assert that the string for `new AccessToken("abc", null)` doesn't contain "abc". The copy constructor also drops cacheControl. I'm fixing that alongside, so that field is copied like the others.